Every write method in MessageInfoDao repeats the same transaction boilerplate. Each one begins a transaction, runs one or more statements, marks it successful, catches and prints any exception, ends the transaction, and returns a success flag. Seven methods carry near-identical copies of this block: the two insert overloads, setReadedByLinkManId, setReported, updateCount, deleteDialogByLinkManId and deleteMessageByMsgId. The duplication makes the class hard to read and easy to get wrong when a new write is added or error handling changes. I want the transaction handling to live in one place. Each write method should only state which statement it runs and with which arguments. Public signatures and behaviour must stay the same.

Each public write method in the DAO opens a transaction on mDatabaseProvider, calls execSQL one or more times, calls setTransactionSuccessful, sets a local success flag, prints the stack trace of any exception, and ends the transaction in a finally block. The only things that differ are the SQL constant and the argument lists. For the batch methods, the difference is that they loop over a list and call execSQL once per element. The insert path goes through a private insertRow, which calls execSQL directly with a long argument list drawn from the MessageInfo, its MessageCount, the current time and the mode and flag values.

All of these cases fit one shape: run one SQL string against a sequence of argument arrays, all inside a single transaction. I will write a private helper that takes the SQL and a varargs of Object arrays, loops over the rows calling execSQL(sql, args), and keeps the existing try/catch/finally and return flag exactly as they are. The single-row methods pass one array. The list methods build an Object[][] up front and pass it. Because the parameter is Object[]..., passing an Object[][] spreads it into rows. A single call like new Object[] { linkManId, userId } is taken as one row, not as a row of two scalars, because Object[] is a valid element type for the varargs. I need to make sure each single-row caller wraps its arguments in an explicit array so the compiler treats the call that way.

insertRow becomes a method that returns the argument array instead of executing. That way the insert overloads can reuse the same helper, and the field order in the array stays the same as today's argument order, which matters because SQL_INSERT binds by position. The trailing isSended, isReaded, isSended sequence must be kept as it is.

I could have passed a callback or a Runnable into a transaction wrapper, which would cover arbitrary bodies. But every current use is a single statement repeated over rows. Building argument arrays keeps the callers declarative and avoids anonymous classes, and the helper stays small.

There are some edge cases. An empty list builds a zero-length array, so the helper opens and commits an empty transaction and returns true, just as the loops did before. Building rows before the transaction means a getter that throws, such as a null MessageCount in row(), now throws before beginTransaction rather than inside the try. Before, it was caught and turned into false; now it would propagate to the caller. That is a real behaviour difference worth noting. It probably only matters if callers pass malformed items, but I should check whether any do. The timestamp from TimeUtility.getNow is now taken while the array is built, a moment earlier than before, which is harmless. userId is read when the arrays are built, the same value as before.

No other file needs to change, since the public signatures stay the same. Tests should check several things. Each method still returns true and persists rows on success. Batch methods write every element in one transaction and return true for an empty list. A failing statement mid-batch rolls back all rows and returns false. Single-row updates such as setReadedByLinkManId bind linkManId and userId in the right positions.